The default PDA ad styles in PDAAdViewManager set the list orientation with bare integers (1 and 0). It is hard to tell which layout each value means, and a wrong digit would silently flip the layout. The orientation should read clearly and match what the list widget expects.

PDAAdViewManager builds two default PDAAdCustomStyle instances. The vertical one pairs 250, 250 with PDAProductStyle.Vertical, and the horizontal one pairs 350, 150 with PDAProductStyle.Horizontal. The third argument of each is an orientation given as a raw literal: 1 for the vertical style and 0 for the horizontal one. Those numbers probably match RecyclerView's orientation constants, where HORIZONTAL is 0 and VERTICAL is 1. Nothing in the code says so, though, and a reader could easily swap them. I'll pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead and import androidx.recyclerview.widget.RecyclerView. Behaviour stays the same as long as the values really are 1 and 0.

I'm using the framework constants rather than a new local enum or named constants because the style value probably ends up in a RecyclerView layout manager. Using that API's own constants avoids an extra mapping layer. Other places that build PDAAdCustomStyle, or compare its orientation field to literals, still need a look so they stay consistent. A test should confirm that the vertical default style has orientation RecyclerView.VERTICAL and the horizontal default has RecyclerView.HORIZONTAL.